The station client code is hard to read and maintain because the HTTP and REST types it uses appear under opaque one-letter package names. The call factory, the converter factory, the call adapter factory and the service annotations should be referred to by their readable library names. This makes the intent clear to anyone reading or changing the client, with no change in behavior.

StationClient builds its pieces by hand. It validates that the base URL ends in "/". It casts the HTTP client to the call-factory type k.j_2.a and adds a Gson-backed converter cast to m.j_2.a. It then assembles the adapter factories, using an array of e_2.a when platform.a is set and a singleton list of the default otherwise. These names say nothing about what they are. StationService has the same problem: its endpoints carry @e_2("tv"), @l_2("notify_error") and @a on the body. I plan to switch to the named okhttp3 and retrofit2 types: Call.Factory, Converter.Factory, CallAdapter.Factory, and GET, POST and Body. I would rather use the real library names than add wrapper aliases, since the readable types are what any future reader expects.

Only the type names should move. The null checks and their messages stay as they are, and so does the fallback to c0 when no call factory exists. The ordering and capacity of the adapter list also stay as they are. I'm keeping the types I can't yet map, such as m.l0.a.a, h_2, c0 and d_2, rather than guessing. Other files probably still import the old names and need a look. One risk is the cast: it only works if httpClient really implements Call.Factory, and if the renamed types don't line up the build will fail. A test should build a client, check that a base URL without a trailing "/" is rejected, and confirm that getStations and notifyError still hit "tv" and "notify_error" with GET and POST.